On the filter-user-posts screen, the collapsing header does not animate as intended. The follow button's width should change as the screen and the toolbar offset listener animate it, but the button the binding hands them does not reliably turn out to be the follow button. The header parts meant to fade and shift while the app bar collapses are also unavailable from the binding, so the collapse looks abrupt and unfinished.

Right now ActivityFilterUserPostsBinding fills primaryButton with root.findViewById(R.id.primaryButton), like secondaryButton, compactButton and insetView. The comment says primaryButton is the follow button, and the binding probably already holds that button as followButton. Looking it up again by a separate id means primaryButton may be a different view, or null if the layout has no primaryButton id. Then the width animation in the screen and the offset listener does nothing, or hits a null. The simplest fix is to assign primaryButton = followButton directly, so both names point at one instance and no id can drift. I'll also reword the comment to say primaryButton is the followButton view.

The offset listener also needs the header parts it fades and moves. I'll add secondaryView, badgeView, infoView and fadeView as public final fields and look them up by id in the constructor, as the existing inset and button lookups do. findViewById can return null if a layout lacks an id, so the listener code probably needs to handle null for these four; that still needs a look. A test should check that binding.primaryButton is the same object as binding.followButton. It should also check that the four header views resolve to non-null views in the layout the screen inflates.